The reminder service uses names that mislead readers. The constant called DEFAULT_INTERVAL is not a default interval at all. It is the number of milliseconds in one minute, used to scale the minutes preference. The running flag is misspelled as isRunnung. Local variables mix snake_case (interval_minutes) and a Hungarian-style prefix (mChannel) with the camelCase used elsewhere. I want these names to say what they mean and follow normal Java conventions. Behaviour, timing and notification handling must stay exactly as they are.

Right now the service reads the interval preference as a string and parses it with Integer.parseInt. It multiplies the result by DEFAULT_INTERVAL, which is 60 * 1000, and posts the runnable with that delay. This happens in two places: inside the runnable, to reschedule itself, and in startReminderHandler, which is guarded by the isRunnung flag so that repeated start commands don't post a second loop. The doc comment above the constant already calls it one minute in milliseconds, so the name DEFAULT_INTERVAL contradicts both its comment and how it is used. Someone could easily take it for a fallback interval.

I'll rename the constant to MINUTE_IN_MILLIS, the flag to isRunning, interval_minutes to intervalMinutes in both places, and mChannel to channel in createNotificationChannel. I considered switching to TimeUnit.MINUTES.toMillis, which would make the constant unnecessary. That changes the arithmetic expression, though, and this task is meant to be a pure rename. The values, the int multiplication, the parseInt behaviour on non-numeric input and the IMPORTANCE_NONE channel all stay untouched.

All of these are private fields or locals, so nothing outside the class should break. I'll still search the project for DEFAULT_INTERVAL and isRunnung in case reflection or a test refers to them, though that is probably not the case. No new behaviour needs testing. The existing behaviour should still hold: the first post happens after intervalMinutes times 60000 ms, and calling startReminderHandler twice schedules only one loop. A test that pins both of those down would confirm the rename changed nothing.